The level-object accessors shared by Monster, TrapSprite and the Entity interface have names that say nothing about what they return. isStopped is true when an object is awake, getWeight returns the object type, getDelay and getOffset return the box's x and y, getCombo returns the sub-code, and setSolid locks the object. The interface docs have to warn readers about this ("Despite the name…"), and call sites in GameCanvas are hard to follow. Every accessor and its backing field should be named for what it actually means, without changing any behaviour.

The Entity interface is implemented by Monster and TrapSprite. GameCanvas calls it on its doors array. Many methods have names that don't match what they do, and the interface Javadoc has to explain each one. isStopped returns true once the object has been woken, so GameCanvas reads "!isStopped() && intersects(...)" followed by setStopped(true) when it really means "wake it if it is asleep and in view". In TrapSprite, getDelay and getOffset return posX and posY. getTimer and getPriority return width and height. getCount returns damage, getLevel and setHealth work on the switch hit counter, and getScore returns defaultFrame. setLayer calls setAnim, setTarget sets posY, and setSolid sets locked. The fix is to rename each method to the meaning its doc already gives. I will also rename the fields that carry the misleading names: stopped becomes awake, weight becomes type, stateParam becomes subCode, waitTime becomes flashTicks, and hurt becomes triggered.

I could leave the names as they are and add more comments, but the Javadoc already works that way and readers still stumble. Renaming is mechanical and keeps behaviour identical. In Monster most methods are stubs returning 0 or doing nothing, so apart from the renames only loadSprite changes there: it now writes monsterData[3] into type and resets awake to false. Its doc comment should describe the row as [x, y, mode, type].

Some renames need care. TrapSprite already has a setAnim, so the interface method that used to be setLayer becomes showAnim rather than another setAnim. setVisible becomes setActive, which assigns active directly. The activator next to it in TrapSprite, which sets active to (b == hidden), keeps its own name; I still need to check that the two don't clash. setTarget becomes setY, and the parameter name in Monster changes to match. The Unit base class probably declares the renamed fields, so it has to change along with these files. Any other Entity implementers and all callers also need updating: GameCanvas's wake loop, the boss-door lock and unlock, the mode-2 hide, and the switch on type in the touch handler. Actor.resolveWall and isBlocked probably call getKind and getSubCode as well and need checking.

Since behaviour must not change, the check is that everything compiles and plays the same. A useful test loads a TrapSprite and a Monster from a known objectCellsA row and asserts that getType returns column 3, that isAwake is false after loadSprite, and that setAwake(true) flips it. For TrapSprite it should also assert that getX, getY, getWidth and getHeight return the box fields. Another test should check that a type 14 / sub-code 12 door is locked and then unlocked around the boss spawn exactly as before.